For factions with no civilian style of their own, the list of civilian outfit ids does not reliably include both wanderer and rags. Whether each style appears depends on two seeded random draws. A town of such a faction (slave traders, for example) should want both the wanderer dustcoat and the rag shirt.

Today idsCivilian calls civilian(f, …) twice, with new Random(0) and new Random(1), and passes the two picks to ids. For factions whose civilian style is decided by a coin flip, the listed styles are whatever those two seeds happen to produce. Nothing makes the two draws land on opposite sides, so one style can be missing. Trying other seeds would only swap in a new accident. What I really want is for each call to take one side of the flip. So I make a small Random subclass whose nextBoolean always returns a fixed value, and I pass true to one pick and false to the other.

This assumes civilian decides wanderer versus rags through nextBoolean. I still need to check that it makes no other random calls that could change the result. For factions with a fixed style, both picks stay the same style, as before. A test should build demand for FactionId.SLAVE_TRADERS through CityBook.demand and assert that both alvidor:dustcoat and alvidor:slave_rag_shirt are present. That test needs to share the single test host.